In the legacy notification builder, the high-priority check compares the priority against a bare 0. Nothing ties that 0 to Android's notion of default priority. The single-letter parameter name also makes the build method harder to read. The behaviour should stay the same, but the code should say what it means.

Right now LegacyNotificationBuilder.build takes the compat builder as b. It pulls the builder's own Notification and calls setLatestEventInfo with the context, title, text and intent. It then sets FLAG_HIGH_PRIORITY when b.priority is above 0. The 0 is really Notification.PRIORITY_DEFAULT, so I'll compare against that constant. The doc comment changes to match, saying "above the default" instead of "above 0". I'll also rename the parameter to builder so every field access reads clearly.

Because PRIORITY_DEFAULT is 0, behaviour should not change. Default and low priorities stay unflagged, and anything strictly greater still gets the flag. I'm doing similar tidying elsewhere, such as dropping a fully qualified Notification.Builder in NotificationWrapper. A test should check that a builder at PRIORITY_DEFAULT produces no FLAG_HIGH_PRIORITY and one at PRIORITY_HIGH does, both through this legacy path.